Pasting with the paste-target group policy set to the nearest-group mode should still work when the graph has no groups at all. The pasted copy should simply land in the graph as a top-level node, and the behaviour needs to be pinned by a test.

Graph2DClipboardDelegate has a paste action that reads a "PASTE_TARGET_GROUP_POLICY" value, and policy value 2 probably means "paste into the nearest group". The existing tests in this class do not cover what happens when no group exists in the target graph. That case is easy to get wrong: a nearest-group lookup may return nothing, and the paste path must then fall back to the root graph instead of failing or dropping the node. Whether the current lookup handles an empty result still needs a look in the delegate's paste code.

I will write a test for this case. It swaps a fresh GraphView into the view and creates and selects one node. It then copies, sets the policy to byte 2 on the paste action, and pastes. Using a plain graph with no groups pins the degenerate case exactly. The assertion is that the node count becomes 2, which shows the copy arrived as an ordinary top-level node.